When the app picks the user's language from their country, it stores the country code (for example LT or LV) as the language, so the app ends up in a non-language or the wrong one. It should use a language actually spoken in that country, preferring the device's own language where it applies.

Right now FoodOutApp takes whatever CountryUtils.getUserCountry returns and assigns it straight to lang, which is later passed to new Locale as the language. A country code is not a language code: "LT" is Lithuania, but the Lithuanian language is "lt". Some codes happen to match, and others like LV do too, but in general this gives a locale with a bogus language. Only when the country is null does it fall back to Locale.getDefault().getLanguage().

I want to map the country to a language. I'll go through Locale.getAvailableLocales() and keep locales whose country matches, ignoring case. I take the first match, but let a later match replace it when its language equals the device's default language. That way a device set to Russian in LT stays Russian, and otherwise lt is used. If no available locale has that country, lang stays null. So I turn the else into a separate null check that falls back to the default language, which covers both no country and an unknown country. A test should pin LT mapping to lt and a preferred device language winning.